The cloud status page in the manager's admin area shows made-up numbers. The capacity, the valid-until date and the sizes of the set, member, raw and operating data are all fixed strings, such as "120M*/1G*" and "2013-08-10". They never change, whatever the shop actually holds. An owner who looks at the page cannot tell how much space the shop uses or when it stops running. The page should report the real bytes the shop stores, split by those kinds and counting its stored files in the total. The expiry should come from the shop itself.

Today `CloudStatusAction.execute` only assigns constants to `capacityStatus`, `validUntil`, `setData`, `memberData`, `rawData` and `operatingData`. Nothing is measured, so the page is a placeholder. The local `CloudServiceImpl` already knows the shop: it creates it and records cloud syncs. It also has `tableClassRegist`, which maps a table name to its BO class. That makes it the natural owner of a "what does the shop store" method. The action can call it through `ICloudService` and stay thin.

The sizes have to come from the database's own view of its tables, not from any BO, and `baseDAO` works in terms of BO classes and `QueryBuilder`. So I'll inject the `SqlMapClient` and run a named statement, `CloudService.tableSizes`, through a `SqlMapClientTemplate`. It should return one row per table with a `name` and a `size`. That statement still has to be written in the sqlMap configuration for the database in use. I'll read `size` as a `Number`, because the driver may hand back different numeric types. The table's kind comes from its class. Tables whose BO lives in `com.elnolin.card.bo` count as member data, and those in `com.elnolin.raw.bo` count as raw. A fixed list of ORDERINFO, INSTANCE, TOTALPAY, PAY and PAYDETAIL counts as operating data, the business data a data clear removes, and that list wins over the package. Everything else, including tables with no registered class, counts as set data. The table names the statement returns must match what `tableClassRegist` and the list expect, which I still need to check. Files are the size of the `files` directory under `Platform.getDataRoot()`, or 0 if it does not exist.

I'll seed every kind with 0 so the action never gets a null, even when no table of a kind turns up. In the action, the capacity is the sum of all entries, files included. Each figure is shown as bytes/1024 with a "K" suffix. The old "used/limit" form is dropped, since nothing here knows a limit. `validUntil` comes from the expire date of the first valid `Shop`, formatted as yyyy-MM-dd. It stays unset if there is no shop or no expire date.

The test should post to `cloudStatus.action` and read each value as an integer count of K. It should save a kind card, then check that `memberData` grows and `rawData` stays equal. The capacity should also exceed set plus member data, which shows that the other kinds and the files are counted too.